The Dino Mountains conifer tree generator works, but its local variable names make it very hard to read. `px` holds a y coordinate. `x` is a vertical offset. `y` loops over x positions. `flag`, `q`, `r`, `m` and `i` say nothing. Anyone tuning the crown shape or the clearance check has to reverse-engineer every loop first. The generator's variables and the comments that mention them should have names that say what they hold, in line with the other dino biome tree generators. World generation must stay exactly the same.

The tree feature in this biome picks a trunk height of 12 to 16 and scans a clearance box above the base. The box has radius 0 on the base row, 1 above it, and 2 from base plus height minus 1 upward. It then requires grass or dirt in both blocks below the base and turns the block below into dirt. After that it lays a four-layer leaf crown, builds the trunk out of ConiferWoodBlock, and sometimes scatters extra leaves at height minus 5 and height minus 4. The logic is fine to follow once decoded, but the names actively mislead.

In the clearance scan the outer variable `px` walks y and is passed as the second BlockPos argument. `position_1` and `position_2` walk x and z, and `py` is the horizontal radius. In the crown loop `q` is the layer's y, `x` is its offset from the top, `r` is the radius, `y` walks x and `z1` is the z offset. A reader who trusts the names gets the geometry wrong. Several comments then repeat the bad names, such as "x = -3 gives 2.5" and "where x is not 0".

The other dino biome tree generators are getting the same treatment, with `spawnTree`, `range`, `px`/`pz`, `y`, `ground`/`ground2`, `genh`, `dy` and `radius`. I'll use that vocabulary here rather than inventing my own, so the generators read alike and can be compared side by side. I'm deliberately not pulling the loops into helper methods or restructuring the conditions. The aim is a change that is obviously behaviour-neutral. Anything more would mix readability with risk in code that decides terrain.

The renaming has to respect scope. `px` and `pz` appear both in the clearance loops and in the crown loops. `genh` serves as the crown layer counter and then again as the trunk index. That is fine because each loop declares its own variable and the earlier one has gone out of scope. The shared `state` variable is declared after the soil check and reused across the crown and trunk, and it must keep its single declaration. In `addVines` the counter `i` becomes `count`. It is declared outside the for loop, so I keep that shape. The comments that mention `flag` or `x` have to be rewritten to match, or they will contradict the code.

While renaming I notice that the crown's corner test compares `Math.abs(position.func_177958_n())` with the radius, not an x offset. The trunk loop also ends in an `if` with an empty body. Changing either would change generated terrain, so both need a separate look rather than being folded into a rename. I keep every expression identical apart from identifiers. That covers the `rand.nextInt` call order in particular, because any reordering would shift the random sequence for everything generated afterward.

For verification, the key property is that the class compiles and that generation is identical. Generating the same seed before and after should produce the same trees in Dino Mountains chunks, with the same heights, crown corners and branch leaves. The cheapest direct check is to call the tree's placement with a fixed `Random` seed on a prepared flat area. It should compare the resulting set of changed block positions and states against a snapshot taken beforehand. It should also cover one rejection case, such as a non-replaceable block inside the clearance box, to confirm the early return still fires.